The error-screen test and the splash test each carry their own identical private helper that reads the nav host's current destination id. That is duplicated plumbing in two test classes, and it will drift if the nav host id or lookup ever changes. Navigation tests should share one way of asking where the app currently is, next to the other device-host test utilities.

Right now ErrorScreenTest and SplashTest both define a private `destination(activity)`. It looks up the fragment with `R.id.nav_host_fragment` in `supportFragmentManager`, casts it to `NavHostFragment`, and returns `navController.currentDestination?.id`. The copies are byte-for-byte the same, and each pulls in `NavHostFragment` only to support that helper. The natural home for it is DeviceHost. That object already holds `launch`, `webView`, `texts`, `runUntil` and `click`, and it already takes a `FragmentActivity`. So I'm moving the helper there as `destination`. DeviceHost will need the `NavHostFragment` and `R` imports. I considered a shared base test class, but that would mean changing the test hierarchy, and the tests already call DeviceHost statically, so that approach fits better.

In ErrorScreenTest, the `runUntil` condition and the splash assertion will call `DeviceHost.destination`. Its now-unused `FragmentActivity` and `NavHostFragment` imports can go. SplashTest still uses `FragmentActivity` elsewhere, so there only the `NavHostFragment` import goes. The behaviour stays identical, including the null destination and the cast throwing if the nav host is missing. No new test is needed. The existing ones keep pinning the error → splash transition and the error landing for both country and offline failures.